The sliding-up station list screen has misspelled identifiers. The field holding the media list received from the launching intent is named `platList` when it means a play list. The helper that applies the closing transition after `finish()` is named `setAnimatopn`. These typos make the code harder to read and search, and they don't match the spelling the rest of the app uses for the same ideas. Please correct the spelling on this screen so the names say what they hold and do. Behaviour must stay exactly the same: the same list drives the adapter and the result, and the same close animation plays.

Right now `SlidingUpActivity` reads a parcelable list from the intent extras under `AppConstants.MEDIALIST_DATA` into a field called `platList`. `setRecyclerView()` builds the `RecyclerAdapterSlidingActivity` from it, and `onItemClick` indexes into it to put the tapped item's image into the result intent, along with the position. After `finish()` the code calls `setAnimatopn()`, which calls `overridePendingTransition` with the left-to-right and right-to-left animations. Nothing is functionally wrong. The names are just misspelled, and a comment repeats the `platList` spelling. The music screen already calls its list `playList`, so this activity is the odd one out.

The plan is a straight rename. `platList` becomes `playList` everywhere it appears: the declaration, the assignment from the bundle, the adapter construction, the `get(position)` call in `onItemClick`, and the comment saying `setRecyclerView()` must run after the list is read. `setAnimatopn` becomes `setAnimation`, both at its definition and at its single call site right after `finish()`. I'm keeping the ordering exactly as it is. The call still has to follow `finish()` so the override applies to this closing transition, and the list still has to be read before the adapter is built. I'm not reworking anything else, such as the unused `recyclerAdapterSlidingActivity` field or the local `adapter` variable. Doing that would mix behavioural risk into what should be a pure rename.

`setAnimatopn` has package-private visibility, so something else in the same package could in principle call it. I need to search the project for other references before renaming it, or the build will break. `platList` is private, so its rename stays inside this class. The same cleanup is happening on the music screen, where `rotaionImage`, `positon`, `setPlayerButtonSatus` and `addsLoads` are being corrected. `setPlayerButtonSatus` is public, so I'll also check for callers of it in other classes such as fragments or adapters.

Since this is only a rename, the compiler is the main check. A behavioural test would pin down three things. Launching the activity with a media list shows one row per entry. Tapping a row with connectivity returns `RESULT_OK` carrying that entry's `getmediaImage()` as "result" and the tapped position under `AppConstants.POSITION`. Without connectivity, the no-internet dialog appears instead.